Two leaderboard UI tests in the LeaderboardTabTest class open with the same five-line block that signs in a fake Google account. It advances the clock past the brand intro, sets the test account property, launches the sign-in, waits for a Firebase user and clears the property. The copies can drift apart as the tests change. I want that sign-in written once and shared by both tests. Test behaviour must not change.

Right now theTabShowsTheWeeklyBoardAndTheRows and aBoardThatCannotLoadOffersTheSignInAgain both begin the same way. They advance rule.mainClock by BrandIntroTiming.DEFAULT_STAY_MS + 100. They set the watani.google.account system property to "Sara Test <sara@example.test>". They launch GoogleSignInHelper.signIn on the activity's lifecycleScope, wait up to 10_000 ms for FirebaseAuth to report a current user, and then clear the property. The class already keeps a private waitForText helper for shared waiting logic. So the natural fix is a private signIn() helper next to it that holds those steps in the same order, and each test calls it first.

A JUnit @Before is the other option, but I won't use it. Any future test in this class that needs to stay signed out, or that has to do something before the brand intro finishes, would then be forced through sign-in. An explicit call keeps each test's setup visible. The order of steps matters. The property has to be set before the launch and cleared only after the user appears, so I keep that exact sequence. After the call, each test goes on as before: the first reads currentUser and polls the worker leaderboard, and the second stops the worker. Nothing else needs to change. The check is that both tests still pass, since the behaviour is meant to stay the same.